The play bar now uses a different layout, and its view IDs no longer carry the "_small" suffix. The now-playing tests still look up the bar's play/pause button and song cover by the old IDs, so they fail to find them and cannot reach the now-playing screen. The tests need to drive the play bar as it now exists.

Two tests in this class open the now-playing screen from the play bar. `thePlayBarOpensTheSongPlayingWithItsLyrics` first pauses through `d.barButton(R.id.tv_play_pause_small)` and then taps `R.id.iv_song_cover_small`. `nextOntoARefusedSongNamesIt` only taps the cover. The bar's views are now `iv_play_pause` and `iv_song_cover`, the same names the larger player uses. The play/pause control also appears to be an image now rather than a text view. So I only rename the lookups. The flow stays the same: pause, settle for 600, open the screen, then wait up to 20000 or 3000 for `NowPlayingFragment`. The assertions that follow are unchanged too.

One edge case needs a look. `tv_song_name` is now used both in the bar and on the now-playing screen. These tests read the title through `PlayDriver.find` on `d.page().getView()`, so they should get the screen's copy. Still, `barButton` has to search only within the bar, or it could match the screen's duplicate IDs. The same rename is needed in the other tests that drive the bar: the free-mode, MV and play-control tests.